The product item renderer for the offline maps purchase list in the extras screen is tied to internal, unclearly named composer and state types. It casts the incoming composer directly and reads bare fields for the key hash and the inserting state. When recomposition is skipped, it calls a static method on an unrelated class instead of the composer it was given. This code should work against the public Compose runtime types, with readable accessors, and skip on its own composer. That keeps it consistent with the other screens being moved the same way and makes the skip behaviour correct.

`ProductItemContent` is a four-argument lambda, `wb.r_2`, that renders one `RouteEntry` from `items` inside a lazy list. It has two nearly identical branches: case 0 and a default branch. Each one takes the lazy item scope, the index, the composer and the changed flags. It fills the 6 and 48 slots of the flags from `f(lazyItemScope)` and `d(intValue)`, then calls `O(flags & 1, (flags & 147) != 146)` to decide whether to do any work. When it emits, it builds a box layout node with `c0`, then either `k(layoutNodeFactory)` or `m0`, followed by the setter calls. It pads the node using `LocalSpacing`.

Today the composer parameter is typed as `f1.n_2` and cast straight to `f1.s_2`. The spacing local is typed `app.state.a3_2`, and the locals map is `n1.i`. The key hash is read from a bare field `T` and the inserting state from a bare field `S`. None of these names says what it is. The cast also assumes every `Composer` passed in is exactly the implementation class.

The worst part is the skip path. When `O(...)` returns false, both branches call `org.mibevel.R()`, a static call that does not involve `composerImpl` at all. It is unclear what that call targets. Whatever it is, it cannot skip the remaining group on the composer this lambda was handed, so the slot table for this item is probably not consumed correctly on a skipped recomposition.

I want the public runtime types in the signatures and locals: `androidx.compose.runtime.Composer` for the argument, `ProvidableCompositionLocal` for the spacing local, and `CompositionLocalMap` for the value returned by `l()`. To reach the implementation I'll go through `f1.s_2.of(composer)` rather than a raw cast. That keeps the conversion in one place, and each call site stays identical to what `ContestComposables`, `ContestTeamScreens` and `NewsCarouselContent` are getting in the same sweep. I'll use `getCompositeKeyHashCode()` and `getInserting()` instead of the fields. I considered leaving the casts and only fixing the skip call, but that would leave this file inconsistent with the shared screens, which now take `Composer`. Callers that pass a `Composer` would then need to know about the implementation type. The skip call becomes `composerImpl.R()` in case 0 and `composerImpl2.R()` in the default branch.

The bit logic must not move. Caller-supplied bits under masks 6 and 48 still win. Flags equal to 146 under mask 147 still mean "skip", while something like 18 still means "run". The XOR fold of the 64-bit key into an int stays the same, only sourced from the accessor. The `instanceof OfflineMapsPurchaseItem` guard and the `Y(...)` and `p(false)` group bracketing are untouched. The `|` between the two `h(...)` change checks must stay non-short-circuiting, so both arguments are recorded. The other files need the matching import swaps, with `MutableState` and `State` replacing the state types, and any remaining callers of these lambdas probably still need a look to confirm they pass a `Composer`.

A test should render the list through both branches. Check that items with an `OfflineMapsPurchaseItem` style produce the padded box, and that others produce nothing. Force a recomposition where the flags resolve to 146 and confirm the skip goes through the item's own composer, leaving the group balanced with no slot-table error. Run it once on first insertion, where `getInserting()` is true and `k` is used, and once on update, where `m0` is used. Confirm the same node and spacing come out both times.